The give-recognition job test covers only one path: pick a colleague, pick an award, type a message, save, then check the saved award, recipient and message. Sharing the recognition in a site's feed has no coverage. That path runs through the compose step's share switch, the feed-type choice, the site picker and the `share` part of the save request. A regression there would pass unnoticed. We want a test that picks a site feed and a specific site in the picker, then confirms the compose step names that site and that the saved recognition is shared to it.

Right now the test class has a single test that does everything inline. It writes the reply fixtures for the people search, awards, recognition create and org info with the recognition add-on. Then it signs in, starts `GiveRecognitionActivity` from the hub with `isRecognitionHub`, and picks Ann Lee. It clicks Next, picks the first award, reaches `CreateRecognitionFragment` and types "Great work". It clicks `authorText` to save, waits for the `/recognition/create` request, and asserts on its body. None of this can be reused. A second scenario would have to copy the sign-in, fixtures, colleague and award steps, and the wait on the save request.

The missing scenario is feed sharing. To cover it I need the same setup plus one more reply: the site search at `POST/apex/DataServerRO/SiteDataServer/search`, returning two sites, Design (g1) and Finance (g2). Rather than duplicate, I'll split the existing body into three helpers. `give(String... more)` writes the common fixtures, then writes any extra path/body pairs, and returns the started activity. `compose(give)` picks the first colleague and the first award and types the message, returning the compose fragment. `saved()` waits for the create request and parses its body. It wraps `JSONException` in an `AssertionError` so callers don't have to deal with it. The original test keeps its assertions: the "Ann Lee" row showing and Next disabled before a pick go in the test itself, before `compose`. The "Team work" check and the tenant config request check stay too. Its behaviour should not change.

I chose varargs pairs over a map or separate fixture methods because only one test needs extras, and pairs keep the path and the JSON next to each other. The loop steps by two and assumes an even count. That is fine for a test helper I control.

The new test turns the share switch on and asserts it is checked, then clicks the feed type and waits for `FeedTypeSelectionFragment`. It clicks the "Site feed" row, then the "Finance" row, gets `QuesSelectSiteFragment` and clicks its Next. For finding rows by text I'll reuse `SiteGridFragmentTest.rowShowing` instead of writing another matcher. That ties this test to another test class, but it avoids a third copy of row lookup. The feed list may populate asynchronously, so the "Site feed" lookup goes through `SignIn.await`. I also need imports for `FeedTypeSelectionFragment` and `QuesSelectSiteFragment`. Whether the switch, feed type and picker Next are reachable through the binding getters I'm calling still needs a check against the bindings.

The picker lists two sites. A tall screen, set with the `w400dp-h2000dp` qualifier, probably keeps both rows laid out so "Finance" can be found without scrolling. I'll pick the second site on purpose, so a test that passes by taking the first row or a default would fail.

The assertions pin down the result as the user sees it and on the wire. First, after the picker, the compose step's feed-type text reads "Finance". Second, the saved body's `share` object has `shareTo` "site" and `siteId` "g2". That means the chatter group id is sent, not the site id "s2". Putting both values into one compared string gives a readable failure message. Nothing outside this test file needs to change.